EventBus message types are bare integers scattered across the app: 129, 112, 121, 131 and 130 in the warehouse product detail screen, and others such as 65, 75, 96, 152 and 153 elsewhere. Senders and receivers have to agree on these magic numbers by hand, which is easy to get wrong and hard to trace. Every post and subscribe site should refer to shared, named event types, and behaviour should not change.

In DetialProductWarehouseActivity, onReceiveMsg switches on message.type using literals. 129 reloads the offer price list. 112, 121 and 131 handle a price change or a refresh. 130 finishes the screen because the order is already placed. Inside the refresh branch, a check of message.type against 112 decides whether positionGuiGe resets to 0. Type 131 comes from AuctionDelayClickListener with "detial_need_refresh". Nothing ties the sender's number to the receiver's number, so a typo or a reuse of a number would fail silently. The fix is to refer to named members in com.example.libbase.Constants in place of the literals, and to add that import here. Other senders and receivers across the app get the same treatment so that both ends point at one definition.

Each named member has to keep the exact numeric value its literal had. If any value shifts, the when branches and the != check would route events differently. The positionGuiGe rule in particular depends on the change-price type alone being excluded. The members do not need to be compile-time constants to be used as when branch conditions. I'll also need to look for any remaining literal posts of these types in files I haven't touched yet. A test should post each type, including 131 from the delay dialog, and check three things: the detail reloads, the spec position is kept only for 112, and the screen finishes on 130.